The Tor log Pigeon API builds its one-element message lists through a helper on an internal okio class. That helper is an unrelated dependency, and it is not a supported API. Messages sent to Flutter should be built with the standard Kotlin collections helper instead, keeping the same payload and reply handling.

Right now TorLogApi sends its argument over a BasicMessageChannel as a one-element list made by _SegmentedByteString.listOf(arg). The reply goes to a TorLogApiReply, with handler id 0 in one send path and 1 in the other. The list-building call sits on an okio internal, and it is the only reason this file imports okio. The same pattern runs through the Pigeon data classes in the project: their toList methods call the same helper. I'm moving all of them to CollectionsKt.listOf, since kotlin.collections is already on the classpath next to the existing kotlin.Lazy import. One class in the singbox generated package keeps its okio import for now, and I still need to check whether anything else there uses it.

The message shape should not change. It stays a single-element list sent on the same channel with the same codec and handler ids. I'd test that each send still delivers a list whose only element is the argument. The toList round trips through fromList should also keep the field order.